Once a cancel reaches the playlist manager service, that instance never recovers. Every later load or expand reports cancellation, even when it was requested after the cancel, until the service is torn down. A cancelled expand does not stop cleanly where it reports cancellation. AudioService is told about the playlist as it was before expanding rather than the expanded one. A cancel should stop only the work queued before it, and later requests should run normally. A cancelled expand should report once and stop. Listeners should get the expanded playlist. The sibling playlist managers need the same behaviour.

Today `cancelled` is set in onStartCommand on the main thread and is never cleared. The field's own comment says every later load or expand on the instance reports cancellation. The CANCEL intent still goes into the IntentService queue, but the branch in onHandleIntent that reaches it does nothing. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after the chain checks again for cancellation and broadcasts an error for `playlistId`, so a cancelled expand probably reports twice. On success it calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which is still the pre-expansion playlist, because the static is replaced only when the broadcast is built.

The queue is FIFO, so the queued CANCEL intent marks the point where everything queued before it has been drained. I'll clear `cancelled` and drop `builder` when the worker reaches CANCEL. Anything queued after it then runs normally. Clearing the flag in onStartCommand would not work, because the flag must stay set until the earlier queued work has seen it. The cancelled expand branch gets an early return so it reports once. AudioService gets the expanded `playlist`. `currentPlaylist` is static and read and written across threads and instances, so I'll make it volatile for visibility. The `cancelled` comment needs rewording. The loadPlaylist comment claims an error leaves the status as the caller set it. That doesn't seem to match what loadPlaylist does on error, so I'll limit the claim to cancel. The Audio258180, 258181 and 258182 managers follow the same pattern and get the same treatment.

Tests should pin down three things. First, after a cancel and its queued CANCEL are handled, a fresh load or expand succeeds. Second, a cancelled expand broadcasts exactly one error and never reaches EXPANDED. Third, onPlaylistExpanded receives the expanded playlist, not the source.